On the Change Password screen, the Current Password, Password and Confirm Password fields probably do not mask what the user types, unlike the password field on sign-in. The screen also needs to keep building now that the shared input field and button widgets use renamed parameters. All three fields should mask input like other password fields in the app. The Confirm and Cancel buttons should keep their labels, white text colour and underlined Cancel.

ChangePasswordView passes `focusable = true` to CopLabelInputField for all three password fields, along with `KeyboardType.Password`. The sign-in screen marks its password field with `isPassword = true`. That is probably the flag that turns on masking in the widget. A password keyboard type on its own only changes the keyboard, so I expect these fields show the typed text in the clear. I'll replace `focusable = true` with `isPassword = true` on each of the three and leave the label, value, placeholder and onChange lambdas as they are. I won't add a show/hide toggle or new validation. The view still passes the fields straight to `vm.changePassword(navController)`, and that is outside this task.

The button widgets are being renamed at the same time. Other screens are moving to `text`, `fontSize`, `color` and friends, and CopPrimaryButton and CopSecondaryButton here still use `title`, `textColor` and `textDecoration`. I'll switch them to `text`, `color` and `decoration` with the same values: "Confirm", "Cancel", `Color.White` and `TextDecoration.Underline`. The other call sites of these widgets across the project still need a check, so none are left on the old names. A UI test should check three things. Each of the three fields masks entered characters. The buttons render with the labels "Confirm" and "Cancel". Tapping Cancel pops the back stack and submits nothing.